The slider menu crashes when the map provides no slider view. In that case the background loading task touches a progress bar and list view that were never set up. Loading should finish quietly instead of throwing, so maps without a slider keep working.

In SliderMenu's loading task, onPreExecute calls prepareSliderMenu and then unconditionally sets progressBar to VISIBLE. The existing comment already says that when the map gives no slider view, progressBar stays null, so this call throws. onPostExecute only checks that result is non-null before calling setAdapter, setVisibility and setBackgroundColor on listView. Probably listView is also left null in the same no-slider case, so a non-null adapter there would throw the same way.

I'm keeping the fix small: guard each view access with a null check where it happens. I'm not skipping the task entirely when the slider is missing, because the rest of onPostExecute may still need to run. I'll update the comment so it matches the new behavior. A test should run the task with a map that returns no slider view and check that no NullPointerException occurs in either callback. The normal path should still make the progress bar visible and attach the adapter to listView.